The watermark-compositing helper in the camera container is hard to read. Its parameter is called `mark` even though it holds the captured photo. Inside the same method there is also a local `watermark` bitmap, which makes it easy to confuse which image is which. Please rename things so the photo and the watermark are clearly distinguishable, with no change in behavior.

Right now `addWatermark` takes the captured picture as a parameter named `mark`, and it derives `mWidth` and `mHeight` from it. When the watermark view is visible, it builds a new ARGB_8888 bitmap of that size. It draws the picture onto it, then draws the watermark bitmap at `left = mWidth - wmWidth + 5` and `top = mHeight - wmHeight + 5`. After that it recycles both source bitmaps and returns the composite. Otherwise it returns the input unchanged. The names invert the meaning: `mark` is the photo, not the mark. The `m` prefix on the sizes also reads like a member-field convention. With a local `watermark` also shadowing the `watermark` field, the method is confusing to audit.

I'll rename the parameter to `photo` and the dimensions to `photoWidth` and `photoHeight`. The local bitmap keeps the name `watermark`, since that is accurate, and the field stays reached through `CameraContainer.this.watermark`. I'm deliberately not touching the offset arithmetic, the recycle order, or the save/restore calls. This is a pure rename, and any behavioral fix belongs in its own change. The callers use the method positionally and other files don't change, so nothing else needs updating. Existing behavior, including the pixel position of the watermark, should be identical before and after.